Setting the view model on the action bar binding through the generic variable-id path does nothing today. Only a direct setViewModel call works. Click dispatch also uses a method name that does not match what the shared click adapter calls. Both should work like the other screen bindings.

GlamActionbarBinding has setViewModel(TargetMatchingViewModel), which stores mViewModel and marks the binding dirty. It does not override setVariable, so code that passes the view model by variable id (12 here) does not reach setViewModel. The view model is probably never set when the layout is inflated generically. The click method is named onCallbackClick. The sibling bindings are moving to handleClick, so the listener interface probably now expects handleClick, and the old name may no longer compile or be called. I'll add setVariable, which casts and forwards id 12 and returns false for any other id, matching the pattern in the other bindings. I'll also rename the click method while keeping its body, which reads mViewModel on each click and does nothing when it is null.

Other bindings get the same treatment. The ClickAdapter interface still needs a check to confirm the handleClick signature. Tests should cover these cases: setVariable(12, vm) sets the model and returns true, an unknown id returns false, and a click with a null model is a no-op.